The background update cycle in AppData has no end-to-end coverage against a running guide server. Nothing today checks that starting the update fetches the current hotel and destination data into the container, or that partners the user removed are sent to the server and dropped from the locally stored partner data. Regressions here are silent: a guest could keep seeing a stale hotel, or keep partners they removed. I want a Robolectric test that runs one real update cycle against the stub server and confirms the hotel name, a destination node's name, and the pruned partner set.

AppData already has a test class that runs under Robolectric and covers journal ids and cities info. There is no test of startAppDataUpdate itself. That path talks to the guide server, writes into the container, and reconciles the partnersData and removedPartners string maps in AppPreferences. It is also the path most likely to break quietly when the network layer or the preference formats change. Other new screen tests start an in-process server.GuideServer on stubs/server/data and point the app at it with the guide.server system property. I'll use the same setup, so the cycle can run for real rather than against mocks.

The test registers a device with the server state and stores its token through HotelInfoPreferences. It sets the destination to city-1 and the hotel to hotel-1. partnersData holds hotel-1 and hotel-9, and removedPartners marks hotel-9. Clearing the container with setContainer(null) forces the cycle to fetch fresh data instead of reusing whatever an earlier test left behind. Expected outcomes: hotelInfoDoc.name is "Hotel Lakeview", node-c1 in destinationDAO is named "Old town", and partnersData ends up keyed only by hotel-1. Those values should match what the stub data holds, and I still need to check that they do.

The cycle runs off the main thread, so the test idles the main looper once to let any posted start-up work run. Then it polls until removedPartners is empty, sleeping 50 ms between checks, for at most 15 seconds. An empty removedPartners map is the most direct sign that the server call for removed partners has finished. The container asserts then assume the data fetch is done by that point. If the cycle ordering differs, that could be flaky, so I should confirm the removal step comes after the data fetch.

stopAppDataUpdate goes in a finally block so a failing assert doesn't leave the updater running into later tests. This test neither stops the server nor clears the guide.server property, unlike the activity tests, which stop the server and clear the property. That is worth tidying if cross-test leakage shows up.